The ASN.1 class for the CRMF certificate identifier (issuer plus serial number) is called CertId2 in the crmf package, a name that is unclear. It should be called CertId, so the old cert ID control and info values read naturally wherever it is used.

Today InfoTypeAndValue handles RegOids.OLD_CERT_ID by putting a new CertId2 named "certId" into infoValue. RegControl, CertStatusSeq's revCerts component class and CertIdCopy all reference the same crmf.CertId2 class. That class is a SequenceType with a GeneralName issuer and an AsnInteger2 serialNumber. The "2" suffix says nothing about what the type is, so I rename the class itself, along with both of its constructors, to CertId rather than adding a wrapper or alias. A subclass alias would leave two names for one type, and CertIdCopy already shows how confusing that gets.

The rename touches every reference. In this file that means the import and the OLD_CERT_ID branch. Elsewhere it means RegControl, CertStatusSeq, CertIdCopy and its javadoc, and probably other callers that still need a search. The identifier strings "certId" and "certID" stay as they are. Encoding is unchanged, so a test should check that an OLD_CERT_ID value still decodes into a CertId with the same issuer and serialNumber.